The paper detail screen gets its download address from a helper oddly named DurationFormatter. The question-cart analysis screens and their download listeners use the same helper, and the analysis page link is built there too. URL building should live in one clearly named web helper. Callers should rely on it, so the download keys and the analysis link stay consistent across screens.

Today PaperDetailActivity calls DurationFormatter.encodeUrl on downloadUrl before handing it to Aria. It calls DurationFormatter.assembleUrl to build the analysis page URL that it passes to WebNoTitleActivity. The Kotlin object UrlAssembler in the web package already has assemblingUrl and toDownloadUrl, and toDownloadUrl percent-encodes non-ASCII characters such as Chinese file names. The two helpers do the same job, so I'm moving every caller onto UrlAssembler. The helper's name then matches what it does. From Java the calls need to read as static ones, so I'm adding @JvmStatic to both functions rather than going through UrlAssembler.INSTANCE.

The critical point is that the Aria task key must match what the listener proxies compare against. The download start here, PaperDetailActivity$$DownloadListenerProxy, PaperDetailContentCallback and the QuesCartAnalysis activity and proxy all have to switch together. If any one of them still used encodeUrl, the 404 refetch and the DownloadManager retry would silently stop matching. A test should check that toDownloadUrl returns "" for null, and that the key passed to load equals the one the proxies check.